The native-template video component no longer lines up with the video and GraphQL helper classes it relies on. Several of those classes were reworked with new names, accessors and fields, and this component still calls the old ones, so it breaks the build. I want the component brought back in step with the current APIs without changing what it does. That covers resolving the video, building the story and attachment, autoplay and player-origin handling, play and pause actions on the player view, and the final row layout. Feed video playback depends on this component.

The component today builds a GraphQLVideo from props and may rewrite it. Prop 53 turns on looping fields. Nested prop 45 appends "&cp=1&msdev=m_CT" to two URL-like fields, sets field 54 and clears field 73. From that video it builds a story with one attachment, sets up the AutoplayStateManager, and later lays out a video component inside a row. Along the way it calls many collaborators by names that no longer match their classes: VideoMediaExtractor.getMedia, PlayerOrigin.of with a value field, PersistentPlaybackState.getPlaybackState, ComponentEventHandler2, the A02/A04 members on AutoplayStateManager, and the sponsored/startPosition builder fields. The other files are being moved to new names, for example EntryPointSource, and I need this file to follow them.

For most call sites I only swap in the current name. Media comes from VideoMediaConverter.toMedia in every place it is needed: the autoplay setup, both attachment builders and createLayout. The three action cases that pause or resume go through getPlayerHolder().getPlayerView(). They keep the same null checks and the same isPlaying branches, so an event that arrives before the holder or its view exists is still ignored. The video builder calls become fromVideo and buildVideo. The story's events become setFeedback with getFeedback. AutoplayStateManager gets setMedia, and playerOrigin replaces the A04 field.

A few spots need more than a rename. The user autoplay preference used to be a single boolean getter. I now compare getAutoPlaySetting(false) with AutoPlaySetting.ON, so any setting other than ON counts as off. That should match the old meaning, but I still need to check what the false argument controls. The fallback origin path now builds new PlayerOrigin(defaultOrigin.origin, reason) directly. That keeps the UNSET-or-null to FALLBACK replacement and uses the same constructor as the branch that parses the string. The first URL field used a dedicated accessor, AKr. I read it through the tree with AKW(-1798777394, 233) instead, the same way the second field is already read with AKW(1799469729, 29). That way both suffix rewrites read their source the same way. The story id drops Integer.toString, which probably means getId now returns a type that A1C accepts directly. I want to confirm that before relying on it.

The sponsored check now asks AttachmentUnwrapper.isSponsoredStory rather than the injected checker. The checker is still used for markSponsored on the parent story, so I keep that. The NEWSFEED and ELIGIBLE conditions stay, and nothing is published when there is no parent. The event registration becomes register with a ComponentFieldReader in place of dispatch with a ComponentFetchEvent.

In the layout, the row calls setFlexGrow and build directly, so I drop the ComponentBuilder3 casts. setAlignment(ROW_ALIGNMENT) becomes setAlignItems(CENTER). I need to check that CENTER gives the same cross-axis alignment the old constant did, because otherwise the video shifts inside its row.

A test should pin down several things. With prop 53, the video has looping enabled. With nested prop 45, both URL fields get the suffix exactly once, even if it is already present, and field 54 takes nested prop 44. The autoplay mode choice should depend on lazy play and on the ON preference. The pause and resume actions should do nothing while the player holder is missing. A null origin should resolve to FALLBACK with the default reason.